On the Offers screen, offer start and end timestamps end in "Z" but are read as local time. On a device outside UTC, offers show or hide at the wrong moment. The times should be treated as UTC so the same offers are valid at the same instant in every zone. The fetch and observe steps should also stop with the fragment's view rather than outliving it.

Right now `format` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character to match, so `SimpleDateFormat` falls back to the device's default zone. In India, for example, "12:00Z" would be parsed as 12:00 local time, which is hours off from the real moment. That shifts the window checks that `filterOffer` does against `today`. Setting the formatter's zone to UTC would work, but changing the pattern to "SSSX" reads the trailing Z as the UTC zone designator. It also handles explicit offsets if the backend ever sends them, so I prefer it. I'll also update the KDoc. A test should set the default zone to Asia/Kolkata, build a fragment whose `today` is a fixed UTC instant, assert the same filtered offer IDs as in UTC (including the offer whose window ends exactly then), and restore the default zone afterwards.

Separately, `getFetchOffers` and `setObserver` launch on the fragment's `lifecycleScope`. So after the view is destroyed, the coroutine can still resume past `delay(100)`, touch `offersBinding`, and read `viewLifecycleOwner` when it no longer exists. Running both in `viewLifecycleOwner.lifecycleScope` cancels them with the view. The comment about stopping once the view is destroyed needs to be reworded to match.